The payment error dialog's close handler returns `false` as a Boolean, which suggests the result controls whether the dialog closes. The dialog ignores that result. The handler should be written as a plain action with no meaningful return value, so readers are not misled. It must still deliver the server's original message to the payment callback exactly once.

In `TDSGlobalPaymentComponent`, the error dialog is given "确定" as its button text, then two nulls, then an anonymous `Function0<Boolean>`. That function forwards `XDGPaymentResult(-1, msg)` to `paymentCallback.onPaymentCallbackReal` when the callback is set, and returns `false`. The dialog declares its close callback as `() -> Any?` and documents that the result is ignored. It fires on the positive button when that button has no handler of its own, and on back when the dialog is cancelable. So the `false` carries nothing, and a reader could take it for a "don't dismiss" flag.

I'll switch the anonymous class to `Function0<Unit>` and return `Unit.INSTANCE`, importing `kotlin.Unit`. `Any?` still accepts it, so the dialog side needs no change. The other `Function0<Boolean>` callers probably deserve the same cleanup, but each needs a look. The null check on `paymentCallback` and the use of `msg` rather than the dialog text stay as they are. A test should show that tapping the button or backing out reports code -1 with the original message once, and does nothing when no callback is set.